The AI audio call screen ignores what the call engine reports. Every callback from the engine, whatever it carries, is treated as the end of the call. So the screen never moves into the in-call state or starts its clock, never shows whether the agent is listening or speaking or whether the user is talking, shows no live transcript, and treats an engine failure as an ordinary end instead of showing why the call failed. The screen should react to each kind of engine report so that users see an accurate, live call.

Today the callback passed to callSession.startRtcCall takes its argument and discards it. Every invocation runs startCallIfIdle(lastState ?: CallEnd.USER_HANGUP.name), which restarts only if the phase has already left the active states. Because the callback is the view model's only link to the engine, nothing the engine says about the call's start, agent activity, user speech, subtitles or failures ever reaches AiCallUiState.

I want the callback to hand the event to a private onEngineEvent and branch on its type with a when. The begin event, whose type name CallErrorEvent is unclear, sets phase to CallStep.IN_CALL and startedAt from environment.clock(). AgentStateChanged maps onto ConversationActivity by enum name. UserSpeakingChanged sets isUserSpeaking. CallEndedEvent keeps the old startCallIfIdle path, so ends behave as before. Any other type falls through the when and is ignored. I prefer one typed dispatcher over registering several callbacks because startRtcCall takes a single callback holder.

Subtitles arrive in pieces, and a later piece of a sentence should replace the earlier one. I key each TranscriptEntry on speaker plus sentenceId, filter out any existing entry with that key and append the new one. The list's elements are checked with as?, so foreign entries stay. A replaced entry moves to the end of the list, which is probably fine because pieces usually belong to the latest sentence, but a test should pin this down. For Failed, I map ErrorCategory AUTHENTICATION, NETWORK and PERMISSION to the matching CallError, anything else to UNAVAILABLE, and call disconnect(true, CallEnd.START_FAILED.name, problem) in a viewModelScope coroutine, since disconnect probably suspends.

Around this, AudioConfig gains createRuntime. AiCallCoordinator builds an AiCallRuntime from an RtcGateway, the logger and tracking.manager, which needs TrackingUploader.manager made internal and AiCallAudioOutput's context kept as a val. A new ViewModelFactory passes the runtime into AudioCallViewModel. Tests should show that the begin event sets IN_CALL and startedAt, that two pieces of one sentence leave a single entry with the newer text, that each error category reaches the right CallError, and that an engine end still restarts only when the phase is idle.